The map provider's constructors and fields use names (secure mode, client id, client secret, server host, port, path) that don't describe what callers actually pass or what the service layer does with those values. In practice they are a China flag, a base URL, a fleet id, a token, a channel and a language. Anyone reading or wiring up the class is misled about what goes where. I want the class to describe these values by what they really are, with the same argument order and the same runtime behaviour, so that existing callers keep working.

Right now MapProvider keeps a boolean and five strings under the names secureMode, clientId, clientSecret, serverHost, serverPort and serverPath. Both constructors fill them in from arguments in that order. When the boolean is true, serverPath stays null whatever was passed. Every request then hands the same values, in the same order, to ServiceGenerator.createService, along with one of the static *UsesBaseUrl flags. QUpCallBack gets the boolean and the flag. The constructor also logs the first and fourth of those string arguments.

The trouble is only in naming. The values that arrive in those positions are a China flag, a base URL, a fleet id, a token, a channel and a language. The boolean decides whether the last value is dropped, so in China the language is never set. Someone who reads "clientSecret" or "serverPort" will pass or expect the wrong thing. The log line calls the base URL and channel "clientId" and "port", which is misleading when you debug. createService's own parameter list probably already follows this meaning, but I still need to check it so the fields I rename line up with the slots they feed.

I will rename the fields and the constructor parameters to isChina, baseUrl, fleetId, token, channel and language. I keep their order and types exactly as they are. Every createService and QUpCallBack call site then just uses the new field names in the same positions. I considered changing the order to something that reads more naturally, or bundling the values into a config object. Either option would break every existing caller, and since this touches only one file, I want a change that compiles against the current callers without edits. Keeping the positions also means ServiceGenerator and QUpCallBack receive byte-for-byte the same values as before.

The conditional assignment carries over as it is: when isChina is true, language is left null. I'll reword the comment to match. The unsigned geocoding branch currently spells out "/api/mapProvider/geoCoding" and "/maps/api/geocode/json" inline, even though geoCodingPath and geocodingApiPath hold those exact strings. I'll use the fields there, like the directions and distance-matrix branches already do. The URL produced doesn't change. The logic around the static flags stays the same: they are reset in each constructor, read once into usesBaseUrl in geocoding and direction, and set to true in the retry methods. That includes the distance-matrix else branches, which read the static flag directly rather than from a local copy. The signed branches are untouched apart from the names.

Other code still needs checking. The constructor signatures keep the same types, so positional callers compile unchanged. Anything that reaches into the package-private fields by name, such as another class in the package or a test, will break and needs a search. If ServiceGenerator's parameters turn out to be ordered differently from what these new names imply, the rename would hide a real mismatch, so I'll confirm that before finishing.

A test should build a provider through each constructor and check that the six values reach createService in the same positions as before. It should check that language is null when isChina is true and set when it is false. It should also confirm that the unsigned geocoding request still targets the API path at first and the base-URL path after a retry. Those checks pin down that this is a rename with no change in behaviour.